The two-way binding watchers in the personal details screen, and in the other binding classes, are typed with the unclear interface name zzdm, and they implement a callback method called RemoteActionCompatParcelizer. Readers cannot tell that these objects carry edited input text back into the model, or which method fires when a field changes. The interface and its method should carry names that say what they are. The behaviour must stay exactly the same, so the bindings are easier to read, review and keep up without changing what happens at runtime.

Today PersonalDetailsBindingImpl keeps five fields for two-way binding: placeOfBirthWatcher, cnicExpiryWatcher, retailerNameWatcher, dateOfBirthWatcher and fatherNameWatcher. All are typed as zzdm. Each is an anonymous zzdm whose single method, RemoteActionCompatParcelizer, reads the text of its input. It then walks down from the view model through form, retailerInfo and personalDetails and writes the value back. The comment above them says the edit is stored only when all four objects are non-null; otherwise the edit stays only in the input. Nothing in that logic is wrong. The trouble is the naming: neither the type nor the method says that this is the listener the binding calls when an attribute changes.

What it really is is an inverse-binding listener. So I rename the interface to InverseBindingListener and its method to onChange. The names match what the code does and what readers of data binding code expect. I considered an alternative the code itself suggests: keep zzdm and add comments at each use, the way the files already explain dirty bits and slot numbers. Comments would not help at call sites in other files, though, and the method name RemoteActionCompatParcelizer would still mislead anyone who searches for it. Renaming the type itself fixes every place at once.

This is a cross-cutting rename, not a local edit. The interface declaration in package o has to change. So does every implementer and every field typed with it. That includes the anonymous classes in HeaderFormViewBinding, FooterLayoutBindingImpl, MediaHeaderBinding, NameEntryBindingImpl, CnicEntryBindingImpl and CnicMsisdnBindingImpl, and the standalone classes MsisdnWatcher and DescriptionTextWatcher. Explicit imports of o.zzdm become imports of o.InverseBindingListener. I also have to check every place that invokes these listeners, probably the generated text-change hookup that calls the method when a field's text changes. A caller left on the old method name will not compile. That is helpful, because it means nothing can silently miss the rename. I also need to search for reflection or string references to zzdm or RemoteActionCompatParcelizer on this interface, because the compiler cannot catch those. The same name RemoteActionCompatParcelizer is also used for the interfaces finishPreloading.RemoteActionCompatParcelizer and updateServiceGroup.RemoteActionCompatParcelizer. Those are unrelated, and a blind text replace must not touch them.

Behaviour has to stay identical, edge cases included. Each watcher must still read getText().toString() from its own input. Each must still drop the edit when the view model or any link down to personalDetails is null. In the other files the same holds: an edit is dropped when the item, command or customer is null, as their comments describe. The dirty-flag and notify-property logic inside those bodies stays as it is. Only the type and the method signature change.

For tests, I want a check that a text change on each personal-details input, with a fully populated view model, stores the new value into the matching personalDetails field. A second check should show that when the chain is broken the model is left untouched and no exception is thrown. Running the same kind of check on one of the other bindings, such as the MSISDN or CNIC input, would confirm that the callers now invoke onChange correctly.